The online signing screen stops compiling after the view model layer and several domain classes move to Kotlin. The view model now carries typed results for a string signing URL and a signing exception, and the domain singleton, the confirm-signer dialog and the captive-signing subclass now expose Kotlin properties in place of Java-style getters and setters. The activity still calls the old accessor names and observes the wrong wrapper type. It needs to build and behave as before against these updated APIs, so that online and captive signing keep working with no change in behavior.

Today the activity is written against Java-shaped APIs. After creating the view model, it assigns `viewModel.captiveSigning`. It observes `onlineSigningLiveDataWrapper` with an `Observer<LiveDataWrapper<String?>>`, which has a single type parameter. It configures the confirm-signer dialog through `setTitle(...)` and `setSubTitle(...)`, and it installs draw listeners with `DSMDomain.getInstance().setDrawListener(...)`.

`OnlineSigningActivityViewModel` now extends `BaseViewModel<String, DSSigningException>`, and its `setLiveDataWrapperValue` takes a `LiveDataWrapper<String, DSSigningException>` with no unchecked cast. The wrapper therefore has two type arguments. Both the data type and the error type have to match what the observer declares, or the call to `observe` will not compile. The captive subclass now overrides `isCaptiveSigning` and `signingListener` as properties, and sibling activities already read `DSMDomain` values such as `offlineUseTemplateListener` and `appearance` as properties.

The fix is to follow that property style instead of adding Java-style accessors back onto the Kotlin classes. I will assign `viewModel.isCaptiveSigning`, which I am inferring is the view model's renamed flag. I will set `confirmSignerDialogFragment.title` and `subTitle` directly, keeping the same fallback to an empty string for a missing envelope name and the same `ds_signing_actionbar_now_signing` format with the signer name. The draw listener becomes an assignment to `DSMDomain.getInstance().drawListener`. The observer's type argument becomes `LiveDataWrapper<String, DSSigningException>`. The success branch keeps its null check on `wrapper.data` and on `currentSigner`, so it still guards null at runtime even though the declared data type is now non-null `String`.

Because `isCaptiveSigning` is now an overridable property, the activity's own declaration probably has to become an `open val`, and `signingListener` probably needs the same treatment, so the captive override still matches. That needs a check elsewhere in this file. Other call sites that still use `getX()`/`setX()` on these classes need a look too. A test should pin down three things: a captive-signing launch still marks the view model as captive; a successful wrapper with a non-null URL reaches the success branch, while a null URL does not; and the confirm dialog receives the envelope name as its title and the formatted "now signing" subtitle.